In the XScript editor, member content assist after a variable gives the wrong suggestions when that variable is also compared somewhere else in the script. For example, with `var d = newDomain("a");`, then `if (d == null) ...`, and then typing `d.`, the proposals should be the methods of what `newDomain` returns, such as `get(String) : Object - ModelContext`. The type should come from what the variable was assigned. A later comparison, like the null check, should not affect it. Users rely on these proposals to find the API, so wrong or missing entries mislead them.

Member proposals come from `TypeBasedContenxtProcessor.computeCompletionProposals`. It probably works out the type of the receiver before the dot by scanning the document for where the identifier appears. The symptom suggests it can latch onto `d == null` instead of `var d = newDomain(...)`. It may be matching any `d =` pattern and picking up the `==`, or it may be taking the most recent occurrence of `d`. Either way, the inferred type becomes something like null or unknown, and the expected ModelContext methods never show up. I need to check how the lookup finds the assignment. It has to accept only a real assignment, meaning a single `=` that is not part of `==`, `!=`, `<=` or `>=`, and it has to skip occurrences that are only comparisons.

I'll fix this in the type-resolution logic rather than special-casing `null`. Otherwise `d == other` or `d != x` would still break it. Edge cases to consider: a comparison written without spaces (`d==null`), a reassignment later in the script (this should probably win, because it is a real assignment), and identifiers that are merely prefixes of other names.

The test needs to pin down the real behaviour end to end. It builds a `Document` with the assignment, the comparison, and a trailing `d.`. It attaches a `FastPartitioner` using `XScriptPartionScanner` and its `PARTITIONS`, because the processor probably relies on partitions to ignore strings and comments. It creates a `SourceViewer` on a temporary shell inside `Ui.sync`, and disposes the shell in a `finally` block. It then calls the processor at the end of the document and collects each proposal's `getDisplayString`. The assertion is that the list contains `get(String) : Object - ModelContext`. I print the whole list in the failure message so a miss is easy to diagnose. The only other change this needs is new imports for `ICompletionProposal`, `FastPartitioner`, the scanner and the processor.